Several GUI tests each carry their own copy of the same loop that finds a main-window menu item by its text. The copies drift. One, the queues-monitoring test, clicks every match and silently does nothing if the item is missing. The tests should share one lookup that fails clearly when the item is absent.

Today ModelParametersTest and ProdBoardTest each have a private static menuItem helper. It walks f_.browser's JMenuBar menu by menu and item by item. It skips null entries, which are separators, and throws an AssertionError naming the text when nothing matches. QueuesMonitoringTest inlines the same loop in openQueues, but it calls doClick on every match and never reports a miss. That test would then only fail later, at assertNotNull on the panel. All three need the fixture's browser, so the natural home for the lookup is an instance method on JobFixture rather than yet another static helper.

The lookup should only scan top-level items of each menu, as the copies do. Nested submenus are not searched, and the first match wins. Callers keep wrapping the call in onEdt. The unused JMenu and JMenuItem imports go from the test files. The existing tests, which click these menu items, cover the behaviour.